The generated view-binding classes for several screens, including the current-plan detail screen, are out of step with the rest of the project. They look up view ids through `R.ViewIds` rather than the standard `R.id`. They also import `CursorUtil` from packages that vary from file to file, such as `views` and `he`, and some take `BindingRoot` from `x1`. These unclear, inconsistent references keep the bindings from lining up with the project's resources and shared helpers. Every binding should resolve ids through `R.id` and take `CursorUtil` and `BindingRoot` from a single, consistent location, so they compile and read uniformly.

The plan-detail binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns the target id to `id`, then calls `CursorUtil.findChildViewById(rootView, id)` and casts the result to the expected type. On the first null it breaks out, so `id` still names the missing view when the error is reported. It covers the header and content containers, the plan detail and info containers, the fragment frame, the app icon, the included progress bar, three plan text views and `view0`. Every one of those ids is currently read from `R.ViewIds`. `CursorUtil` comes from `views`, while `BindingRoot` already comes from `binding`.

The problem is the names the bindings depend on, not the lookup logic. Android resource ids are normally exposed under `R.id`, and `R.ViewIds` is an unclear name that probably has nothing in the resource class to resolve against. The helper import also differs between files: `views.CursorUtil` here, `he.CursorUtil` in the profile and include bindings. Likewise, `BindingRoot` comes from `x1` in those files. I want one home for each: `util.CursorUtil` and `binding.BindingRoot`, with ids read from `R.id`. That lets every binding read the same way.

I keep the change to a pure renaming. The `missingId` pattern, the ordering of lookups, and the casts stay exactly as they are, because the failure report depends on `id` being set before each lookup. Rewriting the block, or collapsing the lookups into a loop or a map of ids, would risk reporting a stale id and would move these files further from the generated shape the other bindings share. For the same reason, I leave the choice of helper alone. The activity bindings call `findChildViewById`, while the include bindings call `findViewById` and repeat the id literally. Only the qualifier changes in each case.

A few spots need care. The included progress bar is fetched as a plain `View` and handed to `IncludeProgressBarPaymentBinding.bind`. That binding's own imports and `R.id.progress_bar` reference have to move in step, or this file will still fail through it. In the include bindings the id appears twice per lookup, once in the assignment and once in the call, and both must switch to `R.id`, or the reported id and the looked-up id could diverge. `view0` is an odd name, but it should stay as it is, since it has to match the layout. Beyond the files in hand, I still need to search the project for any remaining `R.ViewIds`, `views.CursorUtil`, `he.CursorUtil` or `x1.BindingRoot` references. I also need to confirm that `CursorUtil` really lives in `util` with the methods these bindings call.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected view types. This should include the nested progress-bar binding for the plan-detail screen. It should also remove or rename one required view in a test layout and assert that the thrown error names that specific view's id. That shows the set-id-before-lookup ordering survived the renaming.